The isSpecialSymbol-style checks in Hb33Activity, and their copies such as isSpecialSymbolSegment, always return false. The text they check, "判断是不是特殊符号+-@?,", plainly contains special symbols like "+" and "?". They compare the whole text against each one-character symbol, so a longer text can never match. The check should report true when the text contains any listed symbol, which is what the method names and the Chinese label ("check whether it is a special symbol") promise. Every duplicate of this check across the project should behave the same way, and the doc comments that describe the current always-false result should be dropped.

Each of these methods in Hb33Activity builds an array of one-character symbol strings. The entries I can see end with "}" and the backslash, which is written "\\" and holds a single character. The method loops over the array with sp.equals(specialStrings[i]), sets flag to true and breaks on the first hit. sp is a multi-character literal and every entry is one character long, so equals can never succeed. The loop always finishes with flag false. The doc comments on isSpecialSymbol and isSpecialSymbolSegment, and the inline comment about flag, record exactly that. The cause is using a whole-string comparison where a containment test is meant.

The smallest correct fix is to swap equals for contains in each loop. I'm keeping the loop, the early break and the flag. Now the question becomes whether the text contains any entry. I considered building a regex character class from the array instead. But the entries are mostly regex metacharacters, including "(", "[", "^", "?" and the backslash, so every one would need escaping, and a mistake there would bring back a silent wrong answer. contains treats each entry literally, so the backslash and "^" need no special care. I also considered folding the many copies into one shared helper. The comment in TextFormatHelper already warns that every copy must be edited together. That would be a bigger restructuring, though, and this fix is only about the comparison.

With this literal, the "+" and "?" in it are among the entries listed in the other files, so the result flips to true. Other characters in the literal, such as "-", "@" and ",", do not appear in those lists. That doesn't matter, because one match is enough. One edge: contains with an empty entry would match any text. I should check that none of the arrays in this file hold an empty string. The comments that describe the false result become wrong, so I remove them and keep the note about how the backslash entry is written. The same equals-to-contains change has to go into every copy of the check: the other loops in Hb33Activity, and the copies in TextFormatHelper, TextHelper9, Vb47Activity and A0Activity. Otherwise the copies disagree.

A test should call each of these methods and assert true, since the input is fixed. It would be worth pinning the logic separately too. A text made only of Chinese characters should give false. A text holding only a backslash or a "^" should give true, which shows the entries are matched literally.